When an export or save targets a file that already exists, closing the "Overwrite?" confirmation with the window's close button still overwrites the file. Only an explicit Yes should replace it. Dismissing the question should leave the existing file untouched, the same as answering No.

In ExportComponentAction the overwrite check returns only when showConfirmDialog yields NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through, so the component is written over the existing file. The comment above the check even describes this as intended. The same comparison against NO_OPTION sits in ExportSettingsAction, ExportColorMapAction, SaveAsAction and ExportAction, so all of them need the same fix.

I'll flip the test so the action aborts unless the answer is YES_OPTION. That covers No and Closed, and any other non-Yes value, in one comparison, without listing CLOSED_OPTION explicitly. I'll rewrite the comment to match. A test should create a file with known content, start the export, and from another thread find the JOptionPane dialog and send it WINDOW_CLOSING. It should then assert that the file's bytes are unchanged. The test should loop over the view export, the settings export, the colormap export and the legend export.